When the perfect-info response cannot be parsed, for example because "data" or "jessionId" is missing, the error is only printed. PerfectDetailActivity never hears about it and is left waiting. The activity should get a failure message with the error text so it can react instead of hanging.

In PerfectInfoNetWork's response handler, I parse the response, pull "data", store "jessionId" via PreferenceUtils.putString2, and then call sendMessage2(0, msg) on PerfectDetailActivity. If any of that throws JSONException, the catch only calls printStackTrace, so no message reaches the activity. The raw result is still logged afterwards either way. The activity therefore can't tell a failed parse from a response that hasn't arrived yet.

The fix is to send a failure message from the catch: message 1 carrying e.getMessage(). I'm doing the same in RegisterNetWork, CodeLoginNetWork and QuickLoginRequest, so all four report parse failures the same way. I'll update the comment so it no longer says the error is only printed. It's still worth checking that PerfectDetailActivity's handler actually deals with code 1. Also, the exception can only come before putString2 runs, since data.getString("jessionId") is evaluated first, so the session id is not stored when code 1 is sent. A test should feed a response with no "data" and check that code 1 arrives and code 0 does not, and feed a valid one and check that only code 0 arrives.